The order action handlers still depend on the old `app.adapter.AdapterItem` type, while list items are moving to the shared `common.adapter.ItemModel`. The order actions (delete, cancel, comment, share and the others) need to accept the shared item model. That keeps them compiling and working with the new adapter layer.

Every order action extends `BaseOrderAction`, whose abstract `handle(Context, int, AdapterItem, int)` fixes the item type. `DeleteOrderAction` only uses the item through a null check and `getDataModel()`, and it requires the data model to be an `OrderSimpleInfoVO`. The other actions either do the same or check `instanceof OrderFormPackageWithOperatorViewHolderItem`. So all they need from the item is `getDataModel()`, and probably that the concrete holder items are subtypes of the new type. That second point still needs a look. I am changing the parameter type on the base class and on each override together, because a mismatch would break the `@Override`. A bridging adapter type is not worth it here: the move is mechanical and the logic stays the same.

Besides the base class, each subclass needs its import and signature updated. Callers that pass items into `handle` also need checking. `ShareOrderAction` also has its `ShareFrom` import moved, so that should be checked as well. A test should confirm that `DeleteOrderAction.handle` still returns its previous result for an order item in an Activity, and still rejects a null item or a non-Activity context.